The splash screen can leave the user stuck. When the ad config cannot be downloaded, when it lists no interstitials, when every interstitial fails to load, when an ad names a network the app does not handle, or when an ad does not load in time, nothing moves the app on to the main (or install) screen. The splash should open the next screen as soon as it is clear that no interstitial will be shown, without showing any dialog. It also must not try to show an ad after it has already finished.

Today `onConfigReady` loads the interstitials and starts each network, and after that the splash waits on callbacks. `onInterstitialFailed` marks the ad FAILED and only logs. `onInterstitialOutTime` resets the ad to INIT and only logs. A network value that `loadAdNetwork`'s switch does not match starts nothing and calls nothing back. If there are no interstitials at all, nothing is waited on. When the config download gives no ad, the task still calls `owner.onConfigReady()`. In each of these cases nothing reaches `openMainOrInstall`, so the user stays on the splash.

My fix is a single check, run after config is ready and after each failure. It returns while any interstitial is still in INIT. Otherwise, if `firstLoad` holds and the activity is not finishing, it calls `openMainOrInstall`. With an empty list, the check passes at once. I could have made the counter and timeout logic more complex, but letting the ad states answer "is anything still loading?" keeps it in one place. Unknown networks go to a default case that calls `onInterstitialFailed`, so they count as done. A timeout calls `showInterstitial` so the flow moves on from there instead of hanging. When the config task gets a null ad, it opens the next screen directly. The delayed `showInterstitial` runnable is guarded with `isFinishing()`, so a late timer cannot show an ad over a screen that has already been left. In `AdActivity`, a null config probably needs to fall back to an empty `AdConfig` as well.

Tests should cover the cases where the splash used to stall. When the config download fails, the splash finishes into `MainScreenActivity`, and the main screen still works. For a config with no ads, and for one whose ad times out, the splash finishes into the main screen with no dialog shown. To serve those stub configs, `ConfigServer` has to accept a page path taken from the project folder.